On phones, the grade-selection banner cannot report when it is dismissed. The expand screen needs to know when the phone grade popup closes so it can move on to the next queued dialog, as the tablet version already does. Without that signal, the dialog queue stalls after the grade prompt.

Right now GradeBannerView always passes null as the dismiss listener to the GradePopupWindow constructor. Nobody can learn when the phone banner closes. ExpandFragment wants to build a GradeBannerView for phones with a GradeDismissListener whose onDismiss calls showNextDialog on the ExpandViewModel. That mirrors the tablet branch, which already passes a listener to GradeLoadingView. So the constructor needs to accept a listener and hand it through to the base class in the slot where null sits today.

I'm adding it as a trailing parameter that defaults to null. That way any other callers building GradeBannerView with just the activity and GradeSimple still compile and behave as before. The other base arguments stay as they are: HalfPhoneGradeStyle and the false flags.

The fragment also switches to calling refresh() and show(null), which I should check against GradePopupWindow. A test should confirm that dismissing the phone banner invokes the listener exactly once and that passing no listener dismisses without error.